The ProductAttrCheckout JSON mapper does not work against the Jackson streaming API that LoganSquare mappers use. It imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls single-letter methods such as g(), H(), I(), B(null) and w(). Nobody can tell what these do, and they do not line up with the parser and generator types LoganSquare passes in. The mapper should use the standard Jackson core types and their named methods, like the other model mappers. Parsing and serialization must behave exactly as they do now.

Right now `ProductAttrCheckout$$JsonObjectMapper` overrides LoganSquare's JsonMapper but takes its parser, generator and token types from the `unnamed` package. Every call into them is a bare letter. In parse, g() is checked against null and against JsonToken.START_OBJECT, H() steps the loop until END_OBJECT, f() gives the field name, and I() runs after each field and on the early-return path. In parseField, B(null) reads the string fields and w() reads the two integer fields. In serialize, x() and g() bracket the object, z() writes strings, u() writes numbers, and h() followed by w() opens the "value" array, which f() closes. The control flow is easy to follow. The method names are unclear, and the types do not match the Jackson API that JsonMapper is probably declared against.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and rename each call to its Jackson equivalent. On the parser side: currentToken(), nextToken(), skipChildren(), currentName(), getValueAsString(null) and getValueAsInt(). On the generator side: writeStartObject(), writeStringField(), writeNumberField(), writeFieldName(), writeStartArray(), writeEndArray() and writeEndObject(). I match each letter by how the code uses it. I cannot rely on the letter alone, because w() means getValueAsInt on the parser but writeStartArray on the generator, and g() is currentToken on the parser but writeEndObject on the generator. I could add a thin adapter or keep the unclear types behind wrappers, but the mapper already reads like standard LoganSquare output. Going straight to Jackson is the smallest change and keeps it consistent with its siblings.

Behaviour must not move, so I keep every branch as it is. A root that is not an object is skipped and returns null, and that includes a JSON null root. An explicit VALUE_NULL for "id" or "type" sets the field to null, while any other value goes through Integer.valueOf. For "value", a START_ARRAY builds a list by calling the ProductAttrValue mapper per element, so non-object elements become null entries. A present non-array value sets the list to null, and an absent key keeps the empty default. On output, null code, id, name, option and type are not written, and null list entries are skipped. That asymmetry remains after this change, because a dropped null id comes back as the default on reparse. It is not the concern of this task, and renaming must not quietly change it in either direction.

The same problem exists across the model mappers. BrandCategory, HomeModelData and CartItem need the same treatment. Some of them use different unclear type names such as oz3, g04 and zy3, which stand for the parser, token and generator types. Each needs its imports and method calls converted the same way, including getValueAsLong() wherever a long is read. The project will probably only compile once every mapper that shares these types has moved over, and others beyond these still need a look.

The mapper keeps its parse loop: it reads a name, advances to the value, dispatches it, then skips children. I leave the string comparisons in parseField as they are. Only the API surface changes.

Tests should pin the current behaviour. Parsing a full object should fill all six fields. Parsing `null` or a bare array at the root should return null. An explicit null id or type should give null. A "value" array containing a non-object element should yield a null entry, and a non-array "value" should set the list to null. Serializing with null numbers should omit those keys. A list containing a null entry should come out as a shorter array. A round trip of a fully populated object should reproduce the same JSON.